When a list row using this item is unbound and then bound again, for example after scrolling off screen and back, starting the city rotation throws and the app can crash. Rebinding a recycled holder should restart the rotating city display cleanly, with only one rotation running.

Each holder owns a single final `Timer`, and `bind` calls `timer.schedule(task, 2000, 3000)` on it. The field comment already says why this breaks: a `Timer` cannot schedule again once it is cancelled, so a holder that was unbound and bound anew throws. Even without a cancel, a `TimerTask` can only be scheduled once, so passing the same `task` on a second bind fails too. A fresh `Timer` alone does not solve that, because the reused `task` would still be rejected.

So on each bind I cancel whatever timer exists, create a new one, and schedule a fresh `TimerTask` that just delegates to `task.run()`. This keeps the existing rotation logic and index handling, and it also stops an older timer if bind is called twice without an unbind in between. The field can no longer be final, and its comment needs updating. Where the timer is cancelled on unbind probably still needs a look. A test should bind, unbind and bind again without an exception, and check that only one rotation keeps posting.